When the app's language is French, tapping the multiplication-table entry opens the same table screen used for every other language. That screen does not speak with a French voice. French users should land on a French table screen with French speech, and other languages should keep today's screen.

Right now onClick always builds an Intent for MultiplicationTable. It puts the language from PrincipalActivity.getLanguage under the "malangue" extra and starts that activity. There is no branch on language, so a French session gets the generic screen. A separate French table screen, MultiplicationTableFr, exists for this. I only need to choose it when the language is "francais". The value "francais" is the same one the other screens default their language field to.

I will keep the Intent as it is built today and call setClass only in the French case. That leaves the extra and the start call shared, instead of duplicating the intent construction. The comparison has to be on string content. An identity check alone is unreliable, so equals must be part of the test. If getLanguage can return null, equals would throw, and that is worth a look. A test should pin down that "francais" resolves to MultiplicationTableFr and that any other language still resolves to MultiplicationTable. In both cases "malangue" should still be carried.